The ringtone editor still sends its "pause mobile playback" notice through the old EventPublisher helper. Other screens use EventBusHelper for posting and unregistering. This screen should go through the same event-bus helper so the codebase has a single entry point.

When the ringtone edit screen builds its view, it checks PlaybackProvider.isPlaying(). If music is active, it calls EventPublisher.post(MobilePlayEvent(false)) so playback stops while the user edits. Sibling fragments and handlers are being moved onto EventBusHelper: LastAddedFragment and MainPlaylistFragment drop EventBusUtil, BaseAlbumArtistFragment drops EventBusCleaner, DownloadHandler drops registerEventBus and unregisterEventBus, and MusicDialogs imports EventBusHelper.post. This fragment is one more caller on the old helper.

The fix is small. I swap the import and route the post through EventBusHelper.post with the same MobilePlayEvent(false) payload and the same isMusicActive guard, so the behaviour stays put. I still need to check that EventBusHelper.post delivers to the same bus instance EventPublisher used, so subscribers to MobilePlayEvent still get it. I also need to look for any other EventPublisher callers before the helper can go. A test should confirm that opening the editor while music plays still posts exactly one MobilePlayEvent(false), and that it posts none when music is not playing.